The image picker's album job and its test rely on an unclear wrapper type, `gk.c1_2`, rather than the standard coroutine `Job`. Because of that wrapper, the test has to build and inspect the job in a roundabout way. The picker and its test should work directly with a plain kotlinx `Job`, so the album-cancellation behaviour is readable and checked against the real coroutine API.

Today `ImagePickerActivity.albumJob` is typed as `c1_2?`, and the test wraps a fresh `Job()` in `c1_2(...)` before assigning it. It then calls `isCancelled()` as a method on that wrapper. The test itself chooses a new album while one is still loading. It waits until `albumJob` is no longer the old instance, then asserts the old one was cancelled. I'm changing the field to `Job?` in the activity and importing `kotlinx.coroutines.Job` there.

In the test, the wrapper goes away. I assign a bare `Job()` and read the `isCancelled` property directly. What the test pins down stays the same. Selecting another album replaces `albumJob`, cancels the pending load, and ends with subtitle "3" for the new album. Whatever code assigns or cancels `albumJob` probably also touched `c1_2` and needs a look. The same goes for `AlbumSelectionCoroutine`, which I'm moving onto `SuspendLambda`, `Function2` and `Continuation`. That is why the activity's collect now calls `invoke` instead of `I`.